The comment screen has some local variables whose names hide what they mean. The flag that records whether the bracketed emoticon token before the cursor was already deleted is called `deleteVipHas`. The minimum trimmed length a comment needs before it can be sent is called `start2`. A similar scroll index in the other comment screen is called `Ypos`. These names make the backspace and send-validation logic hard to follow. I want clear names, and behaviour must stay exactly the same.

In the backspace handler, the flag starts false. It becomes true when the cursor sits right after a "]" and a "[" is found before the cursor, and in that case the span from that "[" up to the cursor is deleted. If the flag is still false and the cursor is past position 0, one character before the cursor is deleted. The name `deleteVipHas` says nothing about that. `tokenDeleted` states the condition that the fallback checks. In the send path, `start2` begins at 1. When `replyToName` is non-empty, the box is rewritten to the reply prefix plus the name, and the value becomes the name length plus 2. The trimmed text is then compared against it. `minLength` describes that role. I am only renaming, not restructuring: both variables are locals, so nothing outside their methods can refer to them. The sibling screen's `Ypos` becomes `scrollTo` in the same pass for consistency.

Every comparison, bound and branch stays as it is, and so do the `"]"` check, the `lastIndexOf("[")` lookup, the `< minLength` test and the toast. Edge cases to keep covered by tests: backspace at position 0 does nothing; "hi[smile]" with the cursor at the end leaves "hi"; a "]" with no "[" before it falls back to deleting one character. For sending, whitespace-only text shows the toast, and a reply with nothing past the prefix and name is rejected under the name-length-plus-2 rule.